When a recording's end time lies after its last frame, dragging the playback slider past its right end does not land cleanly on the end. The seek should stop at the last frame and display it, playback should then be over with the Play button shown, and pressing Play should replay from the start. Today the player probably gets stuck waiting for a frame that never comes.

Right now DefaultPlayControl.jump stores jumpTime, sets isJumping, moves the reader back with reader.setJumpOffset, and calls jumpStart. The run loop then drops timing until packet times reach jumpTime. The slider maps its right end to the recording's end time, and that can be later than the last packet's time. In that case no packet ever reaches jumpTime, so the jump probably never completes: the last frame isn't shown as the seek result and playback doesn't finish. The test fixture hid this. Its frames() helper set the end exactly at the last frame, (count - 1) * 100. I'm moving the end to count * 100, 100 ms after the last frame, so the fixture looks like a real recording.

I'll clamp inside jump rather than in the slider or panel code, because jump is the one place every seek goes through. The clamp uses Math.min of the target and the last entry in reader.packetList. It runs after setJumpOffset, so the reader still positions from the caller's target. An empty packetList leaves jumpTime unchanged. The test should pin several things after releasing the slider past its end. getPktTime must equal the last frame's time, BEGIN + 2900. The canvas must show that frame's colour, mac(30). playBtn must be visible. Clicking Play must paint the first frame's colour again.